The alarm ringing screen misbehaves in a few cases. If an alarm is deleted after being armed, firing it still tries to open the ringing screen for an alarm that no longer exists. If a second alarm fires while another is ringing, that screen should close at once and only re-arm its alarm for its next time, but today it keeps going and can disturb the sound already playing. The fallback to the default notification tone does not actually play, and the screen leaves its sound player and call listener behind when it closes.

In onCreate, when paramId is positive, g_alarminfo comes from g_schDBAdapter.getAlarmInfo(paramId) and is used with no null check. For a deleted alarm it is probably null, and later code such as g_alarminfo.getAlarmNotiType() would fail. I plan to finish and return right away in that case, since there is nothing to ring. The duplicate guard on Schedule.ALARM_FINISH_VIEW has a similar gap: it calls AlarmSetting.setAlarm and finish(), but finish() does not stop onCreate. Execution falls through, sets the flag again and goes on to the sound setup, which assigns a new MediaPlayer. A plain return after finish() fixes this. I am keeping the re-arm, so the second alarm still gets its next time.

The sound path has two player problems. The fallback catch block reuses the same g_audio and calls setDataSource again. A player left in an error or initialized state rejects that, so the default tone never plays and the error is swallowed. I will reset the player before giving it the default notification URI, and update the comment to match. I will also release any existing g_audio before creating a new one, so a second pass does not leak a player. In onDestroy, stop() alone holds on to the native player, so I will release it after stopping. I will also unregister mCallListener from mTelMgr with LISTEN_NONE. It is probably registered earlier in this activity and otherwise outlives it, which I still need to confirm. I also need to check that mTelMgr is always set before onDestroy, because the early finish paths now return before most of onCreate runs.

The status-bar notification builds its PendingIntent with request code 0. That makes different notifications collide on one PendingIntent. Using paramNotiId keeps them apart.

A test should fire an alarm that was deleted after arming and check that the screen is finishing. It should then ring one alarm, fire a second, and check three things: the second screen finishes, no new player has replaced the ringing one, which stays started, and the second alarm is armed for the same time the next day.